The 分类 (sort) tab should open the current sort page, but the view binding for the sort screen is still written against the older sort fragment type. Its category rows, list and click handling should bind to the page the tab bar actually shows.

Right now SortFragment_ViewBinding stores its target as a SortFragment, takes a SortFragment in its constructor, and reads one back in unbind(). So it cannot bind the fragment the home screen now puts behind the sort tab, which is SortFragment3. The rest of the class can stay as it is: the constructor's lookups, the kept clickable row views such as view2131230949, and the unbind() check that throws IllegalStateException on a second call. All I need is to retype the target in those three places. Writing a separate binding class would copy the same id lookups and listener bookkeeping for no gain. SortFragment2_ViewBinding needs the same retargeting.

I still need to confirm that SortFragment3 declares every field and the click() method these bindings assign and call. BaseFragment calls unbind in onDestroyView, so leaving the sort tab must clear the bindings exactly once. Coming back to the tab must bind a fresh view without hitting the "already cleared" error. A test should pick tab 1, expect a SortFragment3 in fl_content, then move to the other tabs and back, and check that no exception is thrown and that the focus icons follow the selected tab.